Several fields in the game canvas class have names that say nothing about what they do, or say the wrong thing. Two flags that gate painting are called "running" and "running2". Two queue arrays named like coordinates actually hold the transition type and colour. A "finished" flag only toggles the centred overlay image. An "isWaiting" flag and a "fadeOffsets" array drive a line drawn in the world. A "returnToMenu" flag picks the world backdrop for messages. Anyone reading paint() or the command queue is misled. Please give these fields accurate names, with no change in behaviour.

The painting handshake is the hardest part to follow. repaintNow() returns at once if running2 is set. Otherwise it clears running, calls repaint() and serviceRepaints(), then sets running back to true and clears running2. paint() draws nothing while running is true. When it does draw, it sets both running2 and running first. So running really means "paint is suspended", and running2 means "a paint has happened and more synchronous repaints are blocked". showMessage clears running2 before its first repaintNow() so that call is not skipped. I will rename them paintSuspended and paintInProgress. I will also rewrite the Javadoc on repaintNow() and paint() to use the new names, so the comments match the code they describe.

The effect queue is the second source of confusion. enqueue stores its x argument in cmdX and its y argument in cmdY. In paint, however, cmdY[0] goes to setColor and cmdX[0] is the switch selector for the transition style. updateCommands compares cmdX[0] with -3, and advancing the queue passes cmdX[0] to setScreen. So these arrays hold the transition type and colour, and I will call them transitionTypes and transitionColors. I will leave the other cmd* arrays and enqueue's parameter names alone, to keep this change to renames of misleading fields only. Every place must be renamed: the allocation in the reset code, the enqueue store, the shift loop that moves entries down, the comment in updateCommands and the setScreen call.

The three remaining flags have the same problem. finished only decides whether overlayImage is drawn centred at the end of paint. It is set during loading, around music changes, when fire is held on an opcode 1 command, after transitionFrame reaches 74, and before moving to state 13. It is cleared whenever a pending nextState is applied. showOverlay says this directly. isWaiting and fadeOffsets drive a trail drawn by drawTrail between two world points. The four entries are two x/y endpoints, and entries 1 and 3 move by 4 each frame over 12 frames. So they become showLine and lineCoords. returnToMenu is set when the previous state is 1 (and 14 in some paths), and case 16 reads it to choose drawWorld over drawBackground. It does not mean a return to the menu, so worldBackground fits better.

Apart from the rename, nothing else changes. Every condition, constant and assignment order stays as it is. The 74-frame threshold, the -3 check, the 60 ms pacing and the index search below slot 249 all stay the same. I am not trying to fix anything in the flag logic here. A rename mixed with logic edits would be much harder to review.

Beyond the uses, each field declaration has to be renamed too, along with any comment that names the old identifier. running2 is public static, and the others may also be reachable from outside the class. Before I finish I need to search the rest of the project for references to the old names. Otherwise another class would stop compiling. I will check that no "running" remains where the painting flag is meant, because that name is generic enough to hide a missed spot.

The check here is mostly mechanical. The project must compile with none of the old identifiers left. The game must behave the same as before. Loading shows the overlay image, message boxes over the world still draw the world behind them, and queued screen transitions keep their colour and style. The chest sequence line still slides down over 12 frames. repaintNow() still blocks a second synchronous paint until the in-progress flag is cleared.